When paying for an order, the order-detail screen reads the passenger-count text twice, once to check that it is not empty and again to parse it. This is a small cleanup: read and trim it once, and keep behaviour exactly the same.

Right now the pay path trims `cjyz_order_pass_amount`'s text and returns early if it is empty. Otherwise it fetches and trims the same text a second time and hands that to `Integer.parseInt` for the "amount" extra. Reading the view twice is redundant. It also leaves room for the check and the parse to drift apart if one call is ever edited and the other is not. I take the trimmed string into a local `amount` once, test `amount.isEmpty()`, and parse that same value. That keeps the guard and the parse tied to one value. A helper method would be overkill for a single use.

Behaviour does not change. Empty text still returns before the intent is filled further, and non-numeric text would still make `parseInt` throw, exactly as today. The comment already says the text must be plain integer text. "zje" is still passed as the CharSequence from `order_yhj`. A test should check two things: an empty count leaves payment not started, and text like " 3 " puts 3 into "amount".